The ending/death panel draws each text line as-is, one per row, with no wrapping, so any line in the ending/death text groups (texts 47 to 49) that is wider than the 152 px panel gets cut off. I want a test that catches such lines, so new or edited text cannot overflow the panel unnoticed.

The MapDataTest text check already asserts structural facts about the loaded text table `t`: twelve chapter titles, at least three level names, and one hero name per `GameScreen.characterData` entry. It then checks that each stage's dialogue entries in `actionTable` point to non-empty text. Nothing checks rendered width. The ending/death panel (game.jAni animation 2, action 6, type 26) prints text groups 47 through 49 one line per row with no wrapping. So a line wider than the panel just overflows, and no current assertion would notice.

I don't want to add wrapping to the renderer. A test is enough to guard the data. I'll loop over `t[47]` to `t[49]` and assert that `screen.font.stringWidth(line) <= 152` for every line. The message should include the index and the line text, so a failure points straight at the string to fix. Measuring with the same font the screen uses keeps the test matched to what is actually drawn. An empty group passes trivially, which is fine.